The data list tag ignores the sort request it receives: it reads the `_sortby` parameter and then discards it, so clicking a column header never changes the order of the rows. Sorting by the requested column and direction should actually happen. Failures while loading the page data should surface as errors, not be printed and swallowed.

Right now `MFHtmlDataList` calls `request.getParameter(name + "_sortby")` and throws the value away, so the query always uses its default ordering. It then calls `query.getPageData(page)`. Any `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException` only gets `printStackTrace()`. After that the tag keeps rendering with whatever `items` holds, probably nothing, and the page looks empty for no visible reason.

I'll keep the `_sortby` value and also read the `_order` parameter. Only a case-insensitive "true" means ascending; anything else, including a missing value, means descending. The column name goes straight into `query.setOrderBy`, so I accept only identifier-shaped names, optionally dotted like `table.col`, and ignore empty or odd values. When the value is rejected, the query's default order stays. I also set the `sortby` and `isOrderStr` fields, which the header links probably use to show the current sort and toggle it; that still needs a look. `MFString` has to be imported. The three catch blocks should rethrow as `JspException`. Tests should cover a valid column ascending and descending, a malformed value that leaves the order untouched, and a failing query that raises `JspException`.